The game code still uses the shared library's old type names, which the library has replaced. It uses ResourceException for load failures and GridItem/MenuItem for buttons, along with the old layer and menu types. Moving the game onto the new texture, widget and scene types is wanted so it keeps compiling against the current library.

Today LevelGridElement's constructor declares ResourceException, which it can throw while the GridElement base builds itself from LEVEL_GRID_ELEMENT_DEFINITION. Its getGroup override returns GridItem[] and hands back whatever manager.getGroup() returns. The library now names these TexturePackException and WidgetButton. I replace the two imports and retype the throws clause and the return type. The body stays the same: the title text creation and the delegation to manager.getGroup() do not change.

This has to happen in step with the other classes. ButtonPanel also changes its throws clause and MainMenuScene its exception import, and MainMenuScene, AdRemovalCallback and the menu code move from MenuItem to WidgetButton. LevelScene.getGroup() and the GridElement/ScalableElement signature of getGroup probably need to return WidgetButton[] too, or the override won't compile. Any caller that catches ResourceException from this constructor still needs a look. Behaviour should not change, so the check is mostly a build. A quick test that a level grid still builds and that getGroup returns the scene's buttons would cover it.